The sign loader's public methods have names that hide what they do. withOptions starts a sign-on, withExtras starts a sign-out, and withParams fetches brand info. Callers read these as setters and misuse them. The methods should be renamed to say what they trigger, and every caller across the app and the tests updated.

In the RequestLoader interface, withParams, withOptions and withExtras sit among chaining setters such as setSSOListener and look like harmless configuration calls. AbsRequestLoader shows otherwise. withParams calls fetchBrandInfo, withOptions delegates to signOn, and withExtras delegates to signOut. Nothing in the names warns that calling them starts network work or changes the signed-in state. Someone could reasonably read withExtras as "attach extras" and not expect it to log the user out. Adding new well-named methods and deprecating the old ones would keep a confusing second path alive for no benefit. I will rename them outright to syncBrandInfo, startSignOn and startSignOut, which matches the existing syncUserInfo style. The signatures and return types stay exactly as they are, so behaviour is unchanged.

Every call site has to follow the rename. That covers SignActivity, SSOLogin, SignServiceImpl, AppLauncher and the API, SNS, web, state, sign-out options and page tests. The abstract signOn and signOut remain as they are. The existing tests already sign in and out through these calls, so they should keep pinning the behaviour under the new names. Any remaining implementers or callers in files I haven't updated still need a check before this compiles.